The Room implementation for the home database does not read as real code. Its calls into the SQLite support library and Room's configuration use single-letter names: `c(...)` to run statements, `a(_db)` and `b(_db)` on callbacks, `TableInfo.a`, `Configuration.a(...).a(...).a()`, `configuration.b`, `getOpenHelper().a()`, `_db.d()`. Nobody can tell what the create, drop, validate and clear paths do, and the file likely won't compile against the named API that the rest of the project now uses. The class should call those APIs by their real names and keep exactly the same behaviour and schema.

Today `HomeDatabase_Impl` builds a `RoomOpenHelper` whose delegate creates the `home` table and `room_master_table`, writes the identity hash `e4c5de4f939039f8ce994aa01c241483`, drops `home` on destructive migration, notifies `mCallbacks`, and validates the table against a `TableInfo`. `clearAllTables` deletes from `home`, runs a WAL checkpoint and vacuums when not in a transaction. The types are already named (`SupportSQLiteDatabase`, `TableInfo`, `SupportSQLiteOpenHelper.Configuration`), but every method and field on them is a single letter. The other `_Impl` class in this effort and the API interfaces are getting the same treatment, with imports moving to `android.arch.persistence.db`, `okhttp3` and `retrofit2.http`, and `io.reactivex.f_2` becoming `io.reactivex.Flowable`. So this file has to match the named Room/support-SQLite surface as well.

The main task is mapping each letter to the right method from context, not from guessing. A call that takes a DDL string and returns nothing is `execSQL`. The one whose result is `.close()`d after a PRAGMA is `query`. The boolean guard before `VACUUM` is `inTransaction()`. On `RoomDatabase.Callback`, `a` is invoked inside `onCreate` and `b` inside `onOpen`, so they become `onCreate` and `onOpen`. `TableInfo.a(_db, "home")` reads the existing schema, so it becomes `TableInfo.read`. The configuration chain takes the context, then the name, then the callback, then builds, which gives `builder`, `name`, `callback` and `build`. On `DatabaseConfiguration`, the fields `b`, `c` and `a` are `context`, `name` and `sqliteOpenHelperFactory`, and the factory's method is `create`. `getOpenHelper().a()` is used to write (delete, vacuum), so it is `getWritableDatabase()`, not the readable one.

The worst mistake would be swapping `getReadableDatabase` and `getWritableDatabase`, or `onCreate` and `onOpen`. Either would still compile and silently change behaviour. That is why I anchor each choice on the surrounding code rather than on letter order. I could regenerate the whole file with Room's annotation processor, but that risks drifting the identity hash or the SQL text. A name-only edit keeps every string literal untouched, including both hashes passed to `RoomOpenHelper`, the first of which must stay equal to the value in `room_master_table`.

Edge cases: the `finally` block in `clearAllTables` must keep its order: end the transaction, checkpoint, then vacuum only if no transaction is open, because `VACUUM` fails inside a transaction. The `internalInitInvalidationTracker(_db)` call and the assignment before callbacks in `onOpen` are not mine to reorder. The migration error message still names `com.meldenix.gold.ui.home.database.HomeEntity`, and I leave it as is.

Beyond this file, the imports here probably need a look to be sure they point at the named packages, and the DAO accessor and `createInvalidationTracker` further down may use similarly terse names that need the same pass. Other `_Impl` classes and callers of these APIs are handled alongside.

A test should open an in-memory `HomeDatabase`, confirm the `home` table exists with `id`, `start_time` and `value`, and check that validation passes on reopen. It should also insert a row, call `clearAllTables` from a background thread, and assert the table is empty. A registered callback should see `onCreate` exactly once on first open and `onOpen` on each open.